The database helper leaks resources when anything goes wrong. If copying the bundled database from the assets fails partway, the input and output streams are never closed. Looking up a book name leaves its cursor open every time, whether or not the query succeeds. On a device this slowly exhausts file handles and triggers warnings about unclosed cursors. All of these resources should be released on both the success and failure paths.

Today `CopyDataBaseFromAsset` opens the asset as an input stream, makes sure the target directory exists, opens a `FileOutputStream` on the database path, and copies through a 1024-byte buffer. It flushes and closes both streams only at the very end of the happy path. Any `IOException` thrown while creating the directory, opening the output, or reading and writing skips those closes. The book-name lookup runs `rawQuery`, logs the count, calls `moveToFirst` and `getString(0)`, and never closes the cursor. If the book id matches nothing, `getString` throws into the outer catch with the cursor still open.

I'll declare both stream variables as null before a try and assign them inside it. A finally block then closes whichever one was opened, each close wrapped separately so a failing close doesn't mask the original exception or stop the other from closing. I'm leaving the existing flush and close calls in place. Closing a stream a second time in the finally is harmless. For the cursor, a try/finally around its use is enough, and the existing outer catch still handles the empty-result case. A test should force a copy failure, for example with a missing asset or an unwritable path, and check that no stream stays open. It should also query an unknown book id and confirm the cursor is closed.